The ticket entity classes still import encoding and field types from two older package trees, app.ticket.core.card.encoding and app.ticketing.core.kernel.encoding, while other code has moved to the consolidated app.encoding packages and the current protocol.fields types. The result is that AuthorizationRecord and its sibling entities compile against a mix of old and new APIs. I want this record class moved onto the consolidated encoding and field types, with its behaviour unchanged: the same tag 8d, the same field order and the same byte layout. That way the old packages can be retired without breaking how existing card data encodes or decodes.

Right now AuthorizationRecord pulls BinaryWritable, PrintStyle and the TLV classes (Encodable, Tlv, TlvContainer, TlvTag) from app.ticket.core.card.encoding. Its log sequence number is a WrappedShortField, and its MAC control and version K control are ByteArray2 buffers of 8 and 1 bytes. fromTlv looks up the 8d entry with tlvList.find(TAG), throws IllegalArgumentException if the entry is missing, and then reads the fields in order from a buffer.

The same migration is going through the neighbouring entities. AuthorizationTransaction, LogTransaction and SeparateDataPointer all move to app.encoding and app.encoding.tlv. They replace WrappedShortField with WrappedShortNumber, and replace ByteArray2 and FixedByteArray with ByteArray. SeparateDataPointer also switches from find to get on TlvContainer. Keeping this class on the old names would leave it as the last holdout, so I'll follow the same pattern. That means WrappedShortNumber, constructed empty and read with WrappedShortNumber.parse(buf), and ByteArray with the same sizes, 8 and 1.

I'm deliberately not touching the parse order. The comment in fromTlv is explicit that the read order must match toTlv, so only the types change, never the sequence. The one thing to watch is whether WrappedShortNumber.parse consumes the same number of bytes and uses the same byte order as the old WrappedShortField.parse. If it doesn't, every later field shifts. The name suggests a short in both cases, but I should confirm it. TlvContainer.get presumably keeps find's contract of returning null for a missing tag, since the null check stays in place. SeparateDataPointer relies on the same assumption, but it's worth checking. I'm leaving WrappedUnsignedByte, MediumStatus, Authorization and Product as they are.

A test should round-trip an AuthorizationRecord with non-zero values in every field through toTlv and fromTlv and assert that the fields come back equal. That pins the width of the log sequence number and the 8-byte and 1-byte array sizes. A second test should check that a TlvContainer without tag 8d still raises IllegalArgumentException. Any callers that read logSequenceNumber or the byte arrays by their old types also need updating; I'll find them by compiling.